The sync run recorder helpers sit in an unrelated hashing utilities file instead of beside the sync manager they extend. Progress reporting also caps the processed count at the total stored on the run and never updates that total, so a bootstrap whose item count changes mid-run reports wrong figures. Separately, the reauth check is typed by authentication status rather than by the reason a change happened. Progress should reflect the real totals, and the reauth check should take a change reason.

Today the `NoteSyncManager` extensions (`start`, `enterPhase`, `recordProgress`, `finish`, `markCancelled`) live after `hashMessage` and `normalizeField`, far from the class they wrap. `recordProgress(run, processed: Int)` saves `minOf(processed, run.total)` and leaves `total` untouched. If the bootstrap discovers more items than the run started with, progress sticks at the old total. I move the helpers into the manager's file unchanged, except that `recordProgress` now takes a `BootstrapProgress` and writes both its `processed` and its `total`. That keeps the run record matching what the bootstrap actually reports, rather than clamping to a stale number. `enterPhase` still clamps processed to the new `itemCount`, so a phase change cannot leave processed above total. `recordProgress` no longer clamps, so it relies on the progress value being consistent. I probably should check whether any producer can emit processed above total.

`markReauthIfConfigChanged` compares its `source` against `AuthType.CONFIGURATION`. But `AuthType` is also the type of `AccountEntity.authenticationStatus`, which mixes status with cause. I retype it to `ReasonCode`, keeping the early return for anything other than `CONFIGURATION`. Every caller of both functions has to be updated. Tests should pin down that `recordProgress` stores the reported total and processed count, and that non-configuration reasons leave `updatedAt` alone.